The Compose UI code is full of awkward numeric casts such as `(float) 0.5` and `(float) 2`. They make modifier and layout calls harder to read than they need to be. Write these values as plain float or integer literals, without changing any rendered size, border width or calculation.

In LoadingScreens the border on the loading shape passes its width as `(float) 0.5` to `h3.r_2.l`. The surrounding code already uses the `f` suffix, as in `0.225f * f` and `0.08f`, so the cast stands out as noise. Writing `0.5f` gives the same float, and 0.5 is exactly representable, so the border width is unchanged. The same cleanup applies elsewhere. FeedUi has `(float) 2.5`, `(float) 1.5` and `(float) -10`, which become suffixed literals.

In SliderDragHandler and BoxWithConstraintsContent I can drop the casts to bare integers only where the arithmetic still runs in float. Dividing `c1.b_2.C(...)` by `2` probably stays float, but I need to confirm it returns a float. In the item width expression, `c_2.b(scope) * 2 / this.denominator` only matches the old result if `c_2.b` already returns a float. If it returns an int, integer division would change the result, and a denominator of 0 would throw instead of giving the infinity the comment describes. So I must check that return type before removing the cast. A test should pin the example in the comment: with a max width of 300 and a denominator of 4, each item is 150, and a denominator of 0 yields infinity.